The main selling screen still refers to a `hostContext` field and a `sessionActive` flag that it apparently expects to inherit. Its base activity probably provides neither, so the screen likely fails to build. These names are used to show dialogs, open payment screens, run the idle timers and decide whether to show network warnings. The screen should use the activity itself wherever a context or host is needed, and the base class's existing foreground flag wherever it checks whether it is showing. Behaviour should not change. This belongs with matching clean-ups in the recommend and pay activities.

Right now the main activity uses `hostContext` in many places. It passes it to `fragment.show(...)` for the version-upgrade dialogs, the pass-product prompt and `UpdateDialogFragment`. It passes it to `PayNavigator.openPayMethod` and `PayNavigator.completePay`, to `ClickUtil.isWifiConnected`, and to `ScaleBarcodeSearcher.search`. Separately, `sessionActive` gates showing the install dialog versus setting `pendingInstall`, the countdown and 20-second refresh runnables, `onInputEvent`, the net-error handling in `handleRequestError` and the volley callback, `hideLoading` after stock sync, and `showPassProductUseDialog`.

The likely cause is that `BaseActivity` does not declare either name. It probably offers `isActive` as its foreground flag, and the activity itself is the host. The sibling activities show the same pattern. Places that used `currentActivity`, `showTextToast`, `getRequestManager`, `registerRequest` and `closeWithCancel` are being moved to `HysRecommendActivity.this`, `showToast`, `getRequestQueue`, `addRequestTag` and `onCancel`. So this file is one part of bringing callers back in line with what the base classes and `ManagerApp` actually expose. I still need to confirm that `isActive` is visible from `HysMainActivity` and carries the same meaning, set in resume and cleared in pause.

I could add a `hostContext` field back to this class, or a getter, and keep the call sites unchanged. That would only add an alias for `this` that could go stale or end up pointing somewhere else. Inside anonymous callbacks, `HysMainActivity.this` is the clear choice. In the plain method body of `searchScaleBarcode`, `this` is enough. The activity already calls `fragment.show(HysMainActivity.this)` for `NetWarningDialogFragment` and `show(this)` in `handleRequestError`, so using the activity as the host matches what the file already does. For the flag, one base-class field is better than a second copy that could drift out of sync.

Edge cases mostly concern timing. The countdown and refresh runnables posted on `operaLl` may run after the activity leaves the foreground. They must still stop doing work there, so `isActive` has to be false once the screen is paused. The auto-install path relies on the same flag: if the download finishes while the screen is in the background, it should set `pendingInstall` and not show the dialog. I should check that the resume path still picks up `pendingInstall`. Dialogs shown from network callbacks now take the activity directly. That is what `show` expected before, assuming `hostContext` was meant to be this activity. I do need to confirm that `WarningDialogFragment.show` and `UpdateDialogFragment.show` accept this activity type.

Apart from the sibling activity edits, nothing else in this file should need to change. The result codes, request code 2019, the `getQuiet() == 1` forced-update branch and the PayNavigator modes 0, 1 and 2 all stay the same. I also want to search the rest of the project for other uses of `hostContext` or `sessionActive` and fix them the same way.

Tests should first check that the module compiles. After that, they should check behaviour while the screen is in front and after it is paused. When the download completes in the foreground, the install dialog should appear. When it completes in the background, `pendingInstall` should become true. An `InputEvent` posted while paused should be ignored. A volley error while in front should show `NetWarningDialogFragment`; otherwise it should show the `net_error_warning` toast. Finally, the tests should check that the payment method screens open with the right mode when launched from this activity.